Several onboarding and fragment classes cast `requireActivity()` (and similar values) to types they already are, such as `ViewModelStoreOwner`, `SavedStateRegistryOwner`, `Activity` and `Context`. These casts and the imports they need clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

The shared-view-model closure for personal information builds its `ViewModelOwner` by calling `ViewModelOwner.Companion.from` with `fragment.requireActivity()` twice. It casts one to `ViewModelStoreOwner` and the other to `SavedStateRegistryOwner`. `requireActivity()` returns a `FragmentActivity`, which implements both interfaces, so neither cast does anything. The only reason the two imports exist is to support those casts. I'll pass `requireActivity()` directly and drop the imports. That gives the same call with the same arguments, and `requireActivity` still throws `IllegalStateException` when the fragment is not attached, as the existing comment warns.

The same cleanup applies to the other-information closure. It also covers the dialogs in the benefit, personal-information and job fragments that cast to `Activity`, and the max-file-size toasts that cast `dialog.activity` to `Context`. The other-information, benefit and max-file-size files then lose imports that no longer have a use. Nothing changes at runtime. A compile plus the existing onboarding tests, showing the view model is still scoped to the activity, should be enough to confirm that.